The Kids tab on the main landing screen doesn't open the kids home section. Right now it opens whichever page the kids store lists, as the generic page mapping handles it, so children don't see the kids landing view with its "Start Now" entry into stories and games. A second problem: when home content carries a payload that names its own store and page, the landing screen ignores that and opens the store and url the caller passed. The Kids tab should always land on the kids home section, and content that names a store and page should open there.

In `MainLandingActivity.createStoreFragment`, a store's root fragment is picked by the prefix of its type. Meditation, sleep, tracker and the other known types get their own store fragments. Any other type falls through to `findPage(store, pageId)` and opens that page, or the start page, through the `PageSelectUtils` mapping. The kids store takes that fallback, and the comments on `createStoreFragment` and `getStartPage` say so, naming `Kids_Home_Layout` as one of the home pages. So the tab shows a generic mapping of a page and not the kids section itself.

I'll add a `kids_` branch next to the other prefix checks. It returns `KidsSection.newInstance` with a bundle built by `PageSelectUtils.getBundle`, using the store id, `getStartPage(store)` and the layout name "Kids_Home_Layout". That way the root is the kids home section whatever page the store lists first. I could instead have kept routing by page and made sure the start page resolves to Kids_Home_Layout, but that depends on the order and layout names the backend sends. A fixed root matches how sleep and tracker are handled. `getStartPage` can still return null when the store has no pages, and I need to check that `KidsSection` copes with a null page in its bundle. Both doc comments get updated so that only the journal store is described as using the fallback.

`onHomeInteractionWithContent` currently uses the caller's `requestId` and `url` directly. A payload read from a deeplink already knows its store and tab, and those should win. When `item` is non-null and `toInt(item.getStoreId())` is greater than zero, I'll replace `requestId` with that value and `url` with `item.getTabId()`, or an empty string if it is null. The empty string probably means the store's default page, but that needs a look in the code that resolves the url. Payloads without a positive store id keep the old behaviour, and `dismissSheets` still runs first. Because `requestId` changes before `indexOfStore`, a payload naming a store that isn't in the tab list ends up wherever `indexOfStore` sends a miss. Both of these need checking.

For tests, the Kids tab should put a `KidsSection` under the "store_fragment" tag and show its intro text. Tapping `tv_explore` should then reach `KidsSectionList` with the stories listed. Separately, a deeplink payload that carries a store id should open that store, not the store the caller passed.